The sleep-result noise screen no longer builds. The sound record data classes, the sound list adapter's row model and the bar graph view have been reworked elsewhere, and this activity still calls their old accessors, constructor arguments and setter. The record fields may now be null. The screen should compile against the reworked types and behave as before. It should list the loudest snore sounds and the environment sounds, up to three of each. A row should be playable only when its file exists and the recording is inside the eight-day window. A missing or unreadable time counts as expired.

Right now the activity reads each environment record through getter calls such as getEnvironmentSoundOccurrenceTime, getVolume and getFile. It reads each snore record the same way, and sorts snore records with getVolumeValue. It builds NoiseSoundAdapter.NoiseSoundModel rows with filename, isFileExists and isEnabled, and hands the record to the bar graph with setViewData. The record types now expose plain properties: environmentSoundOccurrenceTime, snoreOccurrenceTime, volume and file. The row model now takes file, isDownloadButtonVisible and isSoundControlVisible. The bar graph takes the record through setRecord. So every one of these call sites is out of date, and the fix is mostly mechanical.

The part that needs thought is nullability. The occurrence time that reaches isSoundNotExpired is probably nullable now, so I am widening its parameter to String?. I am not adding a null check at each call site. The function already returns false when DateUtil.parseCalendar gives nothing back, and its doc says an unreadable time counts as expired. A null time should fall into that same path. I still need to confirm that parseCalendar accepts a nullable argument and returns null for it instead of throwing. The expiry rule itself stays as it is: it moves the current calendar back 8 days and compares against that.

For the row model, I am passing the single isFileExists result to both isDownloadButtonVisible and isSoundControlVisible. That mirrors how the old code fed one value into both isFileExists and isEnabled. A row with a missing file, or with an expired or missing time, therefore hides both its download button and its sound control. The comment above the check still talks about isEnabled mirroring the value. It should be reworded so it doesn't name a field that no longer exists.

Sorting changes from getVolumeValue to volume. I should check the type of volume. If it is numeric, descending order still means loudest first. If it were a string, sorting would become lexicographic, so values like "9" and "10" would come out in the wrong order. If it is nullable, sortedByDescending puts nulls at the end, which is acceptable here. The cap of three rows per list and the environment and snore views that take setViewData stay as they are.

A test should pin down the following. A record with a null or unparsable occurrence time yields a row with both controls hidden. A record with an existing file and a time inside the window yields both controls visible. A time older than the limit hides them. Snore rows come out in descending volume order, with no more than three of them. It is also worth asserting that the bar graph receives the same record object the activity loaded.